The calendar events provider still uses its own calendar change observer and the old field names on NativeCalendarEvent. This is out of step with the shared content observer in the common providers package and with the renamed event fields. It should use the shared observer and the current names, so that it compiles and behaves the same as the rest of the codebase.

Right now the provider builds a conflated Channel, wires a CalendarObserver whose triggerAction does channel.trySend(Unit), and then sends one Unit into the channel so the first query runs at once. Every calendar change therefore leads to one re-query, and the conflation keeps bursts from stacking up. I want to keep that trigger logic as it is and only swap the observer for CalendarEventsContentObserver from com.weltera.common.feature.providers, passing the same lambda as onChange. Keeping one shared observer type is better than keeping a local copy in step with it. Registration and unregistration still need a look, to confirm they work the same with the new type.

The cursor mapping also has to follow NativeCalendarEvent's current field names: name becomes description, displayColor becomes color, and calendarDisplayName becomes calendarName. The values stay the same, including the masked #RRGGBB colour string. A test should check that a row maps to the right description, colour and calendar name, and that a change notification causes exactly one re-query.